Two office test classes, OfficeStockTest and OfficeOrganizationTest, each build a stock item the same way before testing a stock request. Each creates a store managed by the admin and scoped to the test department, saves one item into it, and reads the item back. The copies differ only in the item's number, name, count and price. Any change to how a test item is stocked has to be made in both places. The tests should get a stocked item from one shared place in the test harness.

Today, in OfficeStockTest, the setup builds a StockHouseVO with name "store" plus the run number, manager set to the admin's id and scope "Department|" plus the department id. It saves that through stockHouseManager and takes the first result of findAllStockHouse. It then fills a map with stockHouseId, stockNum, stockName, stockCount, stockPrice, state 0 and stockType "1", saves it through stockInfoManager, and queries StockInfoPO by stockNum. OfficeOrganizationTest does the same thing for "ink", building its map with OfficeStart.map. The only parts that differ are the item fields.

I'll add a method on OfficeStart, stockItem(admin, num, name, count, price). It does the house-and-item sequence and returns the StockInfoPO it reads back. OfficeStart already holds n, dept, bean() and map(), so the helper needs nothing new passed in except the admin. I chose an instance method over a static utility because it relies on that per-run state. It keeps the behaviour as it is, including the use of get(0) on findAllStockHouse. That probably assumes one store per run, and it could pick the wrong store if one test ever made two. I won't change that in this pass.

Both tests call it with their own values ("P"+n, paper, 10, 2.5 and "R"+n, ink, 5, 1.0). Their StockHouseManager, StockInfoManager and StockHouseVO imports move to OfficeStart, along with DBAgent. OfficeStockTest still uses DBAgent elsewhere, so it keeps that import. There is no behaviour to pin down beyond the existing tests: both should still find the item by its stock number and pass as they do now.